The flow workers still depend on the generic flowwork status-change service, which sits in the flowwork package. Status changes triggered by these workers should go through the consumer-side status-change service, so that order flows behave consistently with the consumer module and the old dependency can be dropped.

BaseFlowWorker autowires a protected FlowworkStatusChangeService named flowworkStatusChangeService, along with OrderReadManagerBo and FlowworkEngine. AfterSendFlowWorker extends it and redeclares its own autowired field with the same name and type, which hides the base field. I want both to use the consumer-package service, ConsumerFlowworkStatusChangeService, instead of the flowwork-package one. I keep the field name flowworkStatusChangeService so that every subclass call site compiles unchanged, as long as the consumer service offers the same methods. I still need to check that it does, and that it is a single Spring bean so autowiring by type resolves.

Both declarations have to move together. If only one changed, the hiding field in AfterSendFlowWorker would bind to a different service than the inherited one. The redeclaration looks unnecessary, but I leave it alone for now. Other workers probably reference the old type too and need the same swap. A test should confirm that the workers get the consumer service injected and that status transitions invoked through it still produce the expected order states.